The template API in `DxpTemplateApi` is described by the wrong parameters. The list, count and dropdown methods take a template name, a node guid and a sort field. Templates are really identified by a template code and filtered by source and target data-source type. Callers need these signatures to match the actual query criteria so they can search and page templates correctly.

At present `getTempList` takes templateName, guid, sortField, start and number. `getTempCount` takes the first three of those. `getTemplates` takes a nodeguid and a templateName. These names describe a node-and-name model. The exchange types returned are meant to be queried by template code and by the from and target datasource types. I want the interface to say what the parameters mean. So I rename the filters to templateCode, fromdstype and targetdstype. I also rename the paging arguments to first and pageSize, which makes it clear they are an offset and a page size. The Javadoc @param tags need to change to match.

The types and order stay the same, all Strings and then two ints. So existing implementations and callers still compile, but they may pass the wrong values silently. I probably need to check every implementation and call site so each one supplies code, source type and target type in that order. Any query that used to filter by node guid or sort by a field probably has to be rewritten. A test should check that list and count filter on the same three criteria. It should also check that first and pageSize page the results consistently with the count.